The form fields on several screens do not reach their view models. On the statement screen the from and to dates, on the checkoff screen the reason, on the salary screen the employer, staff number and net salary, and on the goal form the name, target and date each hand their value to a callback built from the wrong kind of object. That callback is not a one-argument value callback bound to the setter. Edits and picked dates need to reach the matching view-model setter so forms keep their state and validate and submit what the member entered. The goal name field's keyboard options also need to be of the type the text field accepts.

In ComposeScreenContent2 each of these fields follows the same remember pattern. It asks the composer whether the model changed, reads the remembered value, and when the value is stale or empty it builds a new callback, stores it with updateRememberedValue and passes it on. The callback is built as a SwitchContinuation from an arity of 1, the model, the view-model class, the setter name, its JVM signature, 0 and a small kind number. The consumers expect a one-argument value callback. The date field is the clearest case: it casts the remembered value through ActionWrapper to ValueAction before handing it to FormComponents.datePickerField. The name SwitchContinuation points to something other than a bound setter taking one value, so I take this construction to be the fault.

The fix is to build these callbacks from a one-argument bound method reference. It extends si1 with the same constructor shape, implements ValueAction, keeps the kind, and on invoke(value) passes the value to the bound method through callBound. The inbox code offers a second pattern: BoundValueMethod, a FunctionWrapper subclass that hard-codes InboxViewModel.setFilter with a cast. Following it would mean one class per setter, which is nine classes here across StatementViewModel, CheckoffViewModel, SalaryViewModel and GoalFormViewModel. Each of those casts would have to be kept in step with its view model. One general class that calls whatever the reference names is smaller and matches how these sites already describe the target: by class, name and signature. SubmitAction covers the zero-argument submit buttons and is the wrong arity for these.

The call sites otherwise stay put. The arity of 1, the owner classes, names, signatures, flags of 0 and the kind numbers (22 and 23 for setFrom and setTo, 0 for setReason, 1 to 3 for the salary setters, 5 to 7 for the goal form) all carry over unchanged. The changed-or-empty checks and the updateRememberedValue calls stay the same too. The new class's kind does not alter the call, so keeping the numbers is harmless and keeps each reference distinguishable. The goal name field gets the same treatment for its options: I build the options object as o12 with the same arguments (3, 0, 6, 118), because that is probably the type outlinedTextField takes in that position. The name o12 is unclear, and that parameter type still needs a look.

There are edge cases to keep in mind. The date callbacks take a LocalDate while the text callbacks take a String, so the bound call must pass the value through untouched rather than coercing it. The signatures already say which type each setter expects. Whether si1 is compatible with the ActionWrapper cast on the date field needs checking. If it is not, the goal date will fail at that cast even with the right callback. If the date picker can report a cleared date, the null should reach setDate as-is.

Other pieces have to line up. callBound on si1 has to exist and dispatch to the named method on the receiver, and that still needs confirming. The same SwitchContinuation pattern may be used elsewhere for setters such as a search query, so other screens should be checked for it. The overloads taking Composer and Modifier that were added to AuthComponents.infoSection and UppercaseLabel.sectionHeader are probably needed by this same file and should compile against its calls.

A test should type into each text field and assert that the matching setter received exactly that string. It should pick a date in each date field and assert that setFrom, setTo or setDate received that LocalDate. It should also pin down the remember behaviour: across recompositions with the same model the callback instance is reused, and after swapping the model a fresh callback is created that targets the new model, not the old one.